When the in-app content response fails to parse, for example because it is malformed JSON, the content cache has already been emptied. Users then lose the in-app contents they had. A bad response should leave the existing cached contents in place.

Right now the response handler in InAppContentManager reads the bitmaps from cacheManager so that images already held for an id can be reused. It then calls clearContentCache straight away, before it builds the JSONArray from the response. If the parse throws, the handler jumps into the catch and returns with the content cache already empty. Nothing new gets written in its place, so one bad response wipes out valid contents.

The simplest fix is to move clearContentCache to the point after the loop has finished and the bitmaps map has been cleared, just before addContents and writeContentCache. Getting the bitmaps first is still correct, because getBitmaps returns its own HashMap and clearing the cache later does not touch it. I also need to check whether addContents appends or replaces. Since the clear call is kept, I assume it appends. A test should feed in invalid JSON and confirm the earlier contents survive, then feed in valid JSON and confirm the old contents are replaced and not merged.